When saving a certificate from the portrait editing screen fails, the app silently carries on. It records the path of a file that was never fully written, moves on as if the save worked, and the user gets no message. The failed save should leave no stray file behind, should not proceed further, and should tell the user that the certificate could not be saved. A related problem: picking an image from the gallery leaves its input stream open. It should be closed once the image is decoded.

In the save routine, the bitmap is written through a FileOutputStream inside a try block. The catch only prints the stack trace. Execution then falls through to set url to file.getAbsolutePath(), set Utils.type from isPortrait(), and continue. A write failure therefore leaves a partial or empty file on disk, and the rest of the flow treats it as a real certificate. I want the catch to delete the file, show a long Toast saying the certificate could not be saved, and return before url and Utils.type are touched. Returning early is the simplest option: the code after the try assumes success, and guarding each later statement would be clumsier. file.delete() on a file that was never created is harmless.

In onActivityResult for PICK_IMAGE, the InputStream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources so it closes after decoding, which means importing InputStream. The existing IOException catch still covers openInputStream, and now also covers close. The signature screen gets a similar toast on save failure, and its directory is created before writing. A test should force the save to fail and check three things: the file is gone, url is not set, and no navigation happens.